The cached remote config can be read through two different calls that do the same job. Callers use one or the other seemingly at random, which is confusing and risks inconsistent behaviour. Everyone should read the config through one shared way, with no change in behaviour.

Today the callers of CacheConfig are split. MainActivity and VipManager use fetchConfig, while WebJsBridge uses loadConfig. Each call passes a callback that gets a JSONObject. As far as the call sites show, the two do the same thing: fetch the cached config, then call back. Keeping both invites drift. I am folding them into a single fetch method. A thin alias would only hide the duplication, so I am not keeping one. Every caller moves over, including the ones in MainActivity for the coin config, the captcha/report path and the feedback config. Other callers outside these classes still need a search.

The main edge case is a null result. MainActivity guards with data != null, and VipManager with cfg != null, so the unified fetch must keep passing null when no config is available rather than skipping the callback. WebJsBridge's callJsWithJson probably needs a look to see how it handles a null from what used to be loadConfig. Any difference between the two old methods, such as caching or whether they refresh from the network, has to be settled in fetch first. A test should check that fetch calls back exactly once with the cached data, and calls back with null when nothing is available.